Both the venue picker and the order screen declare a private field named RESULT_OK with the value 1. That field hides the framework's Activity.RESULT_OK (-1), which makes the result handshake confusing and easy to break. The handshake should read clearly, and a picked venue should still arrive with result code 1.

Today CoachPlacesAty declares its own RESULT_OK as 0x001 and passes it to setResult after the user taps a venue. OrderAtPerAty declares RESULT_OK as 1 and switches on it in onActivityResult. The two values agree, so the flow works. The trouble is the name. Anyone reading RESULT_OK expects -1, and the comments admit the field hides the framework constant. If someone deletes one of these local fields, or writes the framework constant on one side, the result codes stop matching and the venue is silently dropped.

I'll rename the field in both activities to RESULT_VENUE_PICKED and keep the value at 1, so the behaviour doesn't change. Switching both sides to the real Activity.RESULT_OK would also work. Renaming is the smaller change and leaves result code 1 as it is, in case anything else depends on it. Both files have to change together. I still need to check other uses of RESULT_OK in those two classes. A test should pin down that tapping a venue returns result code 1 with the Flag extra set to the tapped position.